The list fragments call the state-saving helper and override base-class hooks under names that don't match each other. Examples are the opaque Bundles.a/Bundles.b, createItemList versus getInitialItems, and isUsable versus isItemClickable. The same concept has several names, so it is hard to tell what a method does. The list fragments should all use one set of descriptive names for the same hooks.

In MedicineListFragment, onCreate restores saved fields with Bundles.b and onSaveInstanceState writes them with Bundles.a. The fragment overrides getLayoutId, which returns 2131296279, and createItemList, which returns an empty ArrayList. onItemClick opens an item only while isUsable() holds. The sibling fragments (medicine search, disease search, register faculty, hospital app) use different names for the same hooks, for example getInitialItems, isItemClickable, handleItemClick and onListItemClick. The names drifted apart and now describe little. getLayoutId is also probably misleading, since it likely returns a loading text resource and not a layout.

I'll rename these consistently across every fragment and the base classes together. The Bundles calls become restoreInstanceState and saveInstanceState, and must stay paired per fragment. The list hook becomes createItems, the click guard becomes isItemClickEnabled, and getLayoutId becomes getLoadingTextRes. Because these are overrides, any base method left with an old name would leave orphaned methods or break the build. All subclasses, the base list fragments and the Bundles helper itself need updating, and the remaining files still need a look. Behaviour must not change: the same resource id, the empty initial list, and the same click condition. The comment mentioning isUsable needs updating too. A test should check that saved state round-trips through the renamed Bundles calls and that clicks are still ignored when the guard is false.